The half-price page (HalfFareNewActivity) no longer builds. The shared share manager, share utility, share dialog, tab layout, status bar helper, clipboard helper and base activity have been reorganised, and this screen still uses their old names and package locations. Sibling screens such as the brand page and the snap-up page have already been moved over. I want this page to compile again and to behave as before. Tapping share should fetch the HalfPrice share content and open the share dialog. QQ, WeChat friends, WeChat Moments and copy link must all still work. The tab text sizes and the immersive status bar must look the same.

Right now HalfFareNewActivity imports ClipboardUtil from util.clipboard and asks ShareManager for content through getShareContent. It sizes its tabs with setTabTextSizes and styles the status bar with StatusBarUtil.setStatusBarStyle. It overrides initEvents from BaseFgActivity and implements shareChannel on the dialog listener. It shares with ShareUtil.share and shareText. The shared classes now offer different members, so every one of these calls is a compile error. The other screens show the new surface: ClipboardUtil sits in util.common, the manager exposes requestShareContent, the listener method is onShareChannelClick, and the status bar helper is setImmersiveStatusBar.

The obvious fix is to rename each call site to match, and that is what I'll do. I could add deprecated aliases back into the shared classes, but that would undo the cleanup that the brand and snap-up screens have already adopted. It would also leave two spellings of the same API in the codebase. The overridden lifecycle hook has to become initListener, or the class stays abstract. I'll keep its body empty, as it is now.

The one change that is more than a rename is the share request. The new requestShareContent takes the source before the type. SHARE_SOURCE is "2" and SHARE_TYPE is "1", and both are plain strings, so swapping them would still compile. It would quietly send the wrong source and type to the server. I have to pass SHARE_SOURCE then SHARE_TYPE, then "4" as the jump type and "HalfPrice" as the jump value, and keep the same ShareListener callback. This matches the order BrandActivity now uses. I should also keep in mind that the manager only calls shareContentMsg when the status is 0 and the data is non-null. Any other response, or an error, leaves the dialog closed with no message. That behaviour belongs to the manager, not to this screen.

For the share channels, QQ, WeChat and Moments keep their argument lists and move from share to shareWeb. shareWeb takes the activity, the platform, the url, title and abstract, a thumbnail bitmap that may be null, and a UMShareListener. Glide loads the bitmap first, so the thumbnail is normally present. shareWeb scales it to 150 by 150 and reports onStart, onResult or onError to the listener. The copy-link branch moves from shareText to shareTextAndImage. It still passes the title joined with the short URL and the image URL. I'm not changing the channel numbering in the switch: 1 is QQ, 2 is WeChat friends, 4 is copy link and 7 is Moments. For the tabs, setTextSizes keeps the 17 and 20 values, and the scroll offset of 35 stays as it is.

Other files probably still reference the old names, such as other activities that use the dialog listener or the tab layout. A project-wide search for getShareContent, setTabTextSizes, setStatusBarStyle and util.clipboard would catch them. Those are beyond this screen, though.

The first check is that the module builds. Beyond that, a test around the share button should pin down the request parameters: source "2", type "1", jump_type "4" and jump_value "HalfPrice". That guards against the argument swap. A UI check should confirm that each channel reaches shareWeb with the right SHARE_MEDIA and that copy link reaches shareTextAndImage. It should also confirm that the tab text sizes and status bar padding look unchanged.